The payment-methods and file-upload calls in the core repository use different argument names from the data provider: page and size become pageNumber and pageSize, and mimeType and file become fileContentType and fileContent. These names should match from end to end so the code is easier to follow and keeps compiling as the provider's signatures are aligned.

Right now CoreRepository passes its page and size values to coreSdkDataProvider.getPaymentMethods as pageNumber and pageSize. In uploadFile it passes mimeType and file as fileContentType and fileContent. The provider's parameters are probably being renamed elsewhere to match the repository. Once that happens, these named arguments no longer resolve, so the calls here have to use the same names: page, size, mimeType and file. I keep the arguments named instead of switching to positional ones. Page and size are probably both nullable integers, so positional arguments could swap them without any compile error. The same risk applies if the upload parameters share a type.

Behaviour stays the same. Nulls still pass through, language is still forwarded, and the file name is still built by appending suffix to fileName. The comment that says page becomes pageNumber will be out of date and needs a look. A test should check that the provider receives the page value as page and the size value as size, not swapped, including when they are null. It should also check that uploadFile receives the joined name, the mime type and the file unchanged.